Saving or sharing an already-downloaded file from the repost screen should report its result (share sheet, Instagram share, toast) back to the repost screen. Its origin code now means the new clipboard-catch screen, so that save would misreport or fail.

RepostActivity builds a SampleSaver in two places. The composed-image path passes origin 1 along with the caption and username. The saveFile path decodes the stored file and passes origin 2 with empty strings. The integer probably tells SampleSaver which activity to hand its completion callback to. ServiceCatchActivity now uses 2 for itself: it passes 2 to DownloadStory and puts 2 in the "OriginalCall" extra, and it has its own setImageSaved. A save started from RepostActivity with 2 would likely be routed, or cast, to the wrong activity.

The simplest fix is to make both RepostActivity calls pass 1 and say so in the comment, since they come from the same activity. The empty strings still tell the two paths apart. I still need to check how SampleSaver branches on the value, so that 1 reaches RepostActivity's callback. A test should confirm that saveFile with share, and with Instagram share, completes on RepostActivity.